The update check asks a separate helper class, FileUtils2, whether the downloaded APK for the server's version already exists, while all other file work for the screens lives in FileUtils. That existence check should live with the other file helpers so callers have one place to go.

VersionUpdatePresenter builds the APK path from AppConstants.APK_DIR plus the server version string and ".apk". It passes FileUtils2.fileExists(apkPath) to UpdateDialog so the dialog knows whether the file is already downloaded. FileUtils already handles decoding, turning, saving and capturing pictures, and already imports File. A one-line check of new File(path).exists() fits there. I add a static fileExists(String) to FileUtils, widen the class comment to cover files in general, and point the presenter's import and call at FileUtils. Behaviour is meant to stay the same.

FileUtils2 probably has other callers, and perhaps other methods. I still need to look at that before deciding whether it can go. A test should pin down that the check returns true for a file that exists and false for a missing path. It should also cover a directory: File.exists() returns true for a directory, so the method does too.